The attendee list adapter does not line up with the real RecyclerView, Glide and EventBus libraries. Its view holder type, its overridden methods and its image-loading calls use short names that match no public API. The event bus import points at a class that is probably not the library bus. As a result the adapter likely fails to compile or never gets called by the list. The attendee list should show names, companies, positions and photos with the usual placeholder, and it should keep asking for the next page at the end of the list. The sibling adapters need the same treatment.

Right now EventAttendeeListAdapter extends RecyclerView.Adapter parameterised on RecyclerView.a0_2. It marks c(), e(int), o(holder, position) and p(RecyclerView, int) with @Override. Going by their bodies, these are the item count, the view type (always 0), binding, and view-holder creation. The photo is loaded through com.bumptech.glide.b_2.m(...).n(...).a0(new l1.e_2().O(...)).e0(...). None of these names are part of the public RecyclerView or Glide API, and their meaning is unclear. Against the real androidx RecyclerView, the @Override annotations would reject these methods. Without them, the class would not compile either, since the real getItemCount, onBindViewHolder and onCreateViewHolder are abstract and would be left unimplemented, so the list could never reach this code.

The fix is to speak the libraries' real vocabulary. The holder becomes RecyclerView.ViewHolder, and the four overrides become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. onCreateViewHolder takes a ViewGroup parent, as the real signature requires, so I need the android.view.ViewGroup import. The image chain becomes Glide.with(context).load(image).apply(new RequestOptions().placeholder(2131231201)).into(imageView). I keep the same placeholder resource id. The event bus import moves to org.greenrobot.eventbus.EventBus, since the pagination request is posted over that bus.

I could add shim classes named a0_2, b_2 and so on that forward to the real libraries, and leave the adapter alone. That would keep unclear names alive and would still not make RecyclerView call c() or o(). Renaming to the real API is the only way the framework actually dispatches into this code. The other adapters, AgendaSpeakerAdapter, EventDashboardAdapter and AgendaDetailAttachmentAdapter, follow the same pattern, so they move the same way to keep things consistent. One thing I leave for now is the inflate helper androidx.fragment.app.m_2.b in onCreateViewHolder. Its name is just as unclear, and it still needs a look to confirm it resolves.

The behaviour inside the methods must stay as it is. A null attendees list still counts as zero items. Binding still checks instanceof AttendeeViewHolder and guards against a null list. The position view is still shown only when there is a position. Binding the last item still asks for the next page, using the existing pages-of-ten arithmetic. That arithmetic is untouched here, and I am not changing how the page number is derived.

A test should pin a few things down. getItemCount returns 0 for a null list and the list size otherwise. getItemViewType returns 0 for any position. onCreateViewHolder, given a plain ViewGroup parent, returns an AttendeeViewHolder with a click listener attached. Binding a holder loads the image through Glide with the placeholder applied. Binding the last position posts a page request on the greenrobot bus, and binding an earlier position posts nothing. A compile of the module is itself the first check, since the wrong overrides would fail there.